The login listener that a host app passes when starting the SDK is never removed. Stopping the SDK leaves it registered, so the host keeps getting login callbacks, and starting again registers it a second time. Stop should detach it, and restarting should not stack listeners.

Right now the start path registers the caller's loginListener with TmxLoginNotifier and then forgets it. The only reference PresenceSDK keeps is startListener. Before registering, start unregisters that one, and stop() unregisters and clears it. The host's own listener is never unregistered anywhere. After stop(), the host activity, which is probably what implements the listener, can still be called and stays reachable through the notifier. A second start call adds another registration, so each login may be reported more than once.

I'll hold the host's listener in a field, hostLoginListener, alongside startListener. On start, I unregister the previous one if there is one, store the new one (which may be null), and register it only if it is non-null. In stop(), I unregister it and null it out, and I update the doc comment to match. Tests should check three things: after stop() no callbacks reach the host listener; start called twice gives one callback per login; and passing a different listener on restart replaces the old one.